In the tokenizer class, the table of one-character symbol tokens is called `charTokens`, which is hard to tell apart from the neighbouring `singleCharTokens`. The table should get a name that says it holds symbol tokens. Readers need to see which lookup handles operators, and tokenizing must behave exactly as before.

The `ThreadCheck` constructor fills two 128-entry arrays, `charTokens` and `singleCharTokens`, plus the keyword and pair maps. The `charTokens` slots are filled from a decrypted string of symbols, and each character gets a `Token` of type `TokenType.SYMBOL`. Both array names say "char", so nothing tells the reader what separates them. The fix is to name the field after what it stores, `symbolTokens`. That matches `TokenType.SYMBOL` and fits the wider clean-up, where operator nodes now expose `getSymbol()` and evaluators use `evaluate`.

I will only rename the field. Changing its size, its contents or how it is filled is out of scope, and the encrypted symbol string stays as it is. Every read of the old field elsewhere, probably in the lexing loop and perhaps in other classes, needs a look so nothing still refers to `charTokens`. A test should tokenize a script that mixes symbols, two-character pairs and keywords, and check that the token types and text are the same as before the rename.